The move-position history detail fragment no longer builds against the reworked base-class and data-model contracts that the sibling fragments are being moved to. It needs to conform so the screen keeps working: observers still bind to the fragment, and the cancel popup still shows the item's barcode.

Right now the fragment overrides a `lifecycleOwner` val whose getter returns `this`. In `openCancelPopup` it reads `myItem.barcode` as a property and falls back to an empty string. The base classes are probably moving to an abstract `getLifecycleOwner()` function, which is what the new `BaseActivity` declares and what the sibling fragments are switching to. If so, the property override no longer matches anything and the fragment fails to compile. `MovHstDtl` probably now exposes its barcode only through an explicit `getBarcode()` function, so the property read fails as well. I could keep a property-style override, but the `BaseActivity` comment says a val would hide `getLifecycleOwner()` when seen through the Java `Hilt_` subclasses. So I will implement the function, as the other fragments do.

Behaviour should stay the same. The lifecycle owner is still the fragment itself. `getBarcode()` may still return null, so I keep the `?: ""` fallback, and the dialog text stays barcode, a blank line, then `cancel_receipt`. Other callers of `MovHstDtl.barcode` in the project still need a look. A test should check two things: the fragment builds and its observers attach to its own lifecycle, and the cancel popup text covers both a null barcode and a present one.